When a frame page fails to load, for example when the device is offline, the whole grid disappears behind the error message, including frames that already loaded. The user loses what they were browsing. The message should appear over the frames already loaded, and the grid should hide only when nothing has loaded.

Right now `showContent` in `PhotoCutFrameFragment` shows the grid only when `success` is true and `photos` is non-empty. In every other case it sets `failureText`, shows `emptyLayout` and sets `recyclerView` to GONE. The offline branch calls `showContent(false, ...)`, so a failed later page hides every frame loaded so far. The comment there says Try again brings them back, which is a poor experience. The cause is that the failure branch ties the grid's visibility to the outcome of the load, not to whether `photos` holds anything.

I'll keep the failure branch showing the message, but make the grid VISIBLE whenever `photos.size() > 0`. An empty list still leaves only the message. I'll update the javadoc and the offline comment to match. The sibling screens have the same pattern and get the same treatment. A test should check three states: a failure with photos gives the message plus the grid, a failure with no photos gives the message only, and a success with photos gives the grid alone.